When the Zimbra feature properties are loaded or reloaded, the combined feature list is emptied early and only refilled after the filter and label settings have been read. If anything goes wrong in between, or the list is read during that stretch, it stays empty. The combined list should be reset only at the moment it is refilled, in both places where properties are loaded, so it is never left empty longer than needed.

In both loading paths of ZimbraResources the code splits the pe, se and bep feature strings and then calls allfeatures.clear() straight away. After that it reads ldapFilterName, ldapFilter (picking the version 7 property when upgradedFromVersion7 is set) and the mailbox labels such as bepMailboxLabel and beMailboxLabel. Only then does it refill allfeatures with Collections.addAll from sefeatures, pefeatures and bepfeatures. So the shared list is empty for the whole stretch of property reads. If one of those reads throws, which is probably possible with the casts and lookups in that stretch, allfeatures is left empty rather than keeping its earlier contents. Any reader that reaches the list during that window also sees no features.

The smallest fix is to move the clear so it sits directly before the three addAll calls in both methods. The feature arrays are still computed at the same point, and the filter and label assignments do not change. I could instead build a fresh list and assign it in one step. That touches how allfeatures is declared and used elsewhere, and would need a look at every caller, so I keep the existing list and just place the reset next to its refill. Both methods must change together, since they repeat the same pattern. A test should check two things. After a load, allfeatures holds exactly the se, then pe, then bep features, with nothing left over from an earlier load. And a failure while reading the filter or label properties leaves the previous contents in place.